The Wi-Fi measuring outlet info screen fails to show energy figures once the outlet's cumulative energy counter gets large. Parsing the counter breaks past the integer range. Both the current-energy and total-energy fields should keep showing the correct value in 度 however large the counter grows.

The screen splits the outlet's report into powerDissipation and reads field 3 as a cumulative energy count. It runs Integer.parseInt on it and divides by 3.6E06F to get 度, so 7200000 becomes 2.0. That count only grows, and once its text is above Integer.MAX_VALUE, parseInt throws NumberFormatException. The energy views then never update, and depending on the surrounding code it may even crash the screen. The same parse appears twice, once for tv_electricQuantity and once for tv_totalTransmissionEnergy, so both need the fix.

I'll switch both to Long.parseLong. That keeps the strict integer format the device sends and raises the limit far beyond what a meter will reach. Parsing as a float would also avoid the overflow, but it would quietly accept odd input and lose precision on the raw count. The float division still loses some precision at very large values, which is fine for display. A test should feed a value just above the integer maximum and check that both views show the value divided by 3.6E06F.